The bean introspection class for `RerankTextResult.Builder` in the generative AI inference model package does not compile. It refers to nested types by names containing `$`, such as `RerankTextResult$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, which Java source cannot resolve. It also passes a bare `null` to an `Argument.of` call that probably has more than one matching overload. Because of this, Micronaut serde cannot introspect the builder, and results from rerank calls cannot be deserialized. The class should compile and behave exactly as it is meant to today.

The class extends `AbstractInitializableBeanIntrospectionAndReference`. It describes six builder methods: `build`, `id`, `modelId`, `modelVersion`, `documentRanks` and `copy`. Each has a static factory that returns a `BeanMethodRef`, and all six are collected into `METHODS_REFERENCES`. The `dispatch` method casts the target and calls the method with the matching index. `getTargetMethodByIndex` looks up the reflective `Method`. `instantiate` and `instantiateInternal` construct a fresh builder. The constructor passes the builder class, `$ANNOTATION_METADATA` and the method references to the superclass.

The problem is how nested types are written in source. `RerankTextResult$Builder` is the binary name of the nested class; in Java source it must be written `RerankTextResult.Builder`. The same applies to `AbstractInitializableBeanIntrospection$BeanMethodRef`, which must be `AbstractInitializableBeanIntrospection.BeanMethodRef`. The `$` form appears in several places:
- the field type and array type,
- every factory return type and `new` expression,
- the class literals,
- the casts in `dispatch`,
- the lookups in `getTargetMethodByIndex`,
- both instantiation methods,
- the constructor.

None of these resolve, so the file fails to compile. There is a second, separate error in the `documentRanks` metadata. The call `Argument.of(java.util.List.class, "documentRanks", null, Argument.of(...DocumentRank.class, "E"))` passes a bare `null` as the third argument, and it probably matches more than one overload. Casting it to `io.micronaut.core.annotation.AnnotationMetadata` selects the intended overload without changing behaviour.

I am fixing this by correcting references in place, not by restructuring. One alternative would be to import the nested types and use short names, as some sibling introspection classes do. That brings import-collision concerns: the sibling for `Function` imports `Function.Builder`, and `Builder` is a common simple name. This file already uses fully qualified names for most types, so swapping `$` for `.` in type positions is the smallest edit that keeps it readable. I also considered reaching the builder through reflection by string name, but that would lose the direct casts and the direct `new`, and those are the main point of this class.

Not every `$` is wrong, and I need to be careful about which ones change. The string arguments such as `"com.oracle.bmc.generativeaiinference.model.RerankTextResult$Builder"` passed to `Argument.of` are type names used at runtime, not source references, so they keep the `$`. The class's own name `$RerankTextResult$Builder$Introspection` is a legal identifier and stays, and so does the `service` string in `@Generated`. Method name strings and parameter class literals such as `java.lang.String.class` and `java.util.List.class` are already correct. The method indices 0 through 5 must keep matching the order of `METHODS_REFERENCES` between `dispatch` and `getTargetMethodByIndex`.

The same defect exists in other introspection classes in this package, for example those for `CohereToolMessage`, `CohereUserMessage` and `Function`. Those files use imports, so there the fix also means importing the outer `AbstractInitializableBeanIntrospection` in place of the `$` form, and importing builders by their dotted names. I should search the whole module for `$Builder` and `$BeanMethodRef` in type positions, and for untyped `null` passed to `Argument.of`, so the module compiles as a whole.

A test should first confirm the module compiles. Then, for this introspection:
- `instantiate()` returns a `RerankTextResult.Builder`.
- Calling `dispatch` with each index 1 through 4 on that builder returns the builder itself.
- Index 0 (`build`) yields a `RerankTextResult` carrying the values set by indices 1 through 4.
- `getTargetMethodByIndex` resolves all six methods without throwing.
- The `documentRanks` argument still reports `List` with a `DocumentRank` type parameter.
- A round trip of a rerank result through Micronaut serde deserializes correctly.